Text-size calls across the views, including the reply panel's item text views, pass a bare 0 as the unit argument. Readers have to remember that 0 means pixels. I want these calls to state their unit by name so the intent is obvious, with no change in behavior.

In FrontReplyPanel, the pooled TextView built in makeObject calls setTextSize(0, ...) with a value from DisplayUtils.getDimens for ds28. The value is already in pixels, and 0 is the pixel unit, so the output is correct. The problem is that the literal says nothing, and the same pattern turns up in SubMenuView, CardAdvertAppViewBase, the form views and the official bar input. Someone who misreads it might drop the unit and fall back to the single-argument overload, which treats the number as sp and scales it wrong.

The fix is to use TypedValue.COMPLEX_UNIT_PX, whose value is 0, and import android.util.TypedValue. That keeps behavior exactly the same. Switching to the one-argument overload or converting to sp would change sizes. The other files get the same treatment, and SubMenuView's raw gravity 17 is replaced by Gravity.CENTER. Since nothing visible changes, a test only needs to confirm the rendered text size still equals the ds28 pixel dimension.